The merchant data getters on MerchantDataHolder lazily load and cache values from secure storage without any coordination, so concurrent callers can each hit storage and race on the cached fields. These reads should behave consistently when called from several threads at once.

Today getMerchantId, getMerchantCategoryCode and getMerchantNameAndLocation each check whether their cached field is null and, if so, load it through secureSharedPreferencesManager and assign it. With no locking, two threads can both see null, both read storage, and the write by one may not be visible to the other, since the fields are probably not volatile. Making each getter a synchronized method is the smallest fix: it serialises the check-then-load and gives visibility through the object's monitor. I prefer it to double-checked locking or volatile fields because storage reads are rare once cached. The category code is an exception: it stays null when nothing is stored and reloads on every call, so those calls now queue on the lock. That behaviour is unchanged otherwise.

I still need to check whether the setters or clear methods in this class write these fields. If they are not synchronized on the same monitor, the race only moves, so they probably need the same modifier. A test should start several threads calling each getter at once against a counting fake storage. It should assert that merchant id and name-and-location are loaded exactly once and that every thread gets the same value. It should also assert that a missing category code is still reloaded on each call.